When the pay server refuses a request, its "error" object can carry a level alongside code and message, but our requests drop it. Pages therefore cannot tell a retryable mistake, such as a wrong SMS code or password to show inline, from other refusals. The level should reach the page with the refusal.

Today the converter in PayRetrofitFactory checks whether an answer object has "error". If so, it reads "code" (0 when absent) and "message" (null when absent). It then throws a Refusal wrapping a PayException built from the code, the message and the code as a string. Any "level" in that object is ignored, so the PayException has nothing to report. ErrorUtils is gaining shouldShowErrorTip, which looks at PayException.getLevel() for level 5, and that check needs a real value.

I will read "level" the same way as "code": getAsInt when present, 0 when missing, so older answers behave as before. I will pass it through the PayException constructor that takes a level, which probably still needs a check. I will also update the class comment to describe {code, message, level}. A test should feed an error with level 5 and confirm the exception's getLevel() returns 5. A second test should confirm that an error without level yields 0.